The sync package refers to the HTTP and reactive libraries through opaque short names such as `p.b_2`, `f.b_2`, `f.c_2` and a callback method `a`. These are hard to read and maintain. The code should use the libraries' real, readable types and callback names, with behaviour unchanged.

LargeFieldListener is a response listener for a single large-field request. It implements `p.b_2<JSONObject>`, holds an `f.b_2<Field2>` emitter, and does its work in a method `a`. That method logs that the large field for `fetch.key` arrived and hands the JSON to LargeFieldParseTask. The short names say nothing about what they are. In context they clearly mean Volley's `Response.Listener`, RxJava's `Emitter`, and the listener's `onResponse` callback. So I am switching this file to `com.android.volley.Response` and `rx.Emitter<Field2>`, and renaming `a` to `onResponse`. The logging and the parse-task dispatch stay exactly as they are.

This has to happen in step with everything that touches these types. SyncClient's `fetchLargeField` creates the observable with a LargeFieldFetch, and LargeFieldFetch passes its emitter to this constructor, so its type has to match. LargeFieldParseTask probably reads `listener.emitter`, so it needs checking too. The other listeners and `handleError` get the same renaming. A compile of the whole package is the main check. A test should confirm that a large-field response still reaches the emitter and that a 404 still becomes SyncRootNotFoundException.